Downloads in DownloadTask misbehave in two ways. Timeouts on the OkHttp client are effectively endless: a stalled connection can hang for hours or days instead of failing after about a minute or a few minutes. And a download is reported as successful even when saving the response fails. Stalled transfers should fail in reasonable time, and the reported result should reflect whether the download actually completed.

The constructor passes 60000 and 300000 to connectTimeout, readTimeout and writeTimeout, but with TimeUnit.SECONDS. Those numbers only make sense as milliseconds, meaning one minute to connect and five minutes to read or write. As seconds they come to many hours or days, so a dead socket takes that long to time out. I'm keeping the numbers and switching the unit to TimeUnit.MILLISECONDS rather than shrinking the numbers to 60 and 300 seconds. That is the smaller change and keeps the values the author clearly meant.

In doInBackground, mSuccess becomes true as soon as the response is successful, before dealWithResult runs. Any failure while writing the body is therefore still reported as success. I'll assign dealWithResult's result to mSuccess. For that to work, dealWithResult has to return a boolean, so its signature and every exit path need checking, including the IOException catch.

Tests should cover three things. A stalled server should time out within the configured window. A write failure inside dealWithResult should leave mSuccess false. A normal download should still report true.